The airport bus search fragments are full of explicit casts on every findViewById result, such as (TextView), (ImageView) and (LinearLayout). Now that the generic findViewById returns the target type directly, these casts are redundant. They clutter onCreateView, draw lint "redundant cast" warnings, and make the view setup harder to read. The view binding code in the destination fragment, and in the matching departure and destination fragments elsewhere, should be tidied to drop the needless casts. Behaviour must stay exactly the same: the same views are found, and the same hints, text, icons and click listeners are set.

In AirportBusDestinationFragment.onCreateView, every view lookup but one is written as (TextView) mRootView.findViewById(...), (ImageView) ..., or (LinearLayout) .... The result goes into a typed local or field: tvStartTitle, tvArriveTitle, ivStartCity, ivEndAirport, startStationView, arriveStationView, llStartStation, llArriveStation, llDate, tvDateWarning and timeView. Only then is a method called on it. The button lookup for bt_airport_bus_sure already skips the cast because it is typed as plain View. So the file mixes two styles.

These casts are leftovers. findViewById is generic and infers T from the assignment target, so the cast adds nothing. The fix is to delete the cast expression and keep the declared types. Assigning to a TextView variable still gives a TextView. I keep the typed locals rather than collapsing them into chained calls. They make it clear which widget each id is, and later lines such as startStationView.setText and timeView.setText need the concrete type. I could also rewrite everything in the chained ((TextView) ...) style that other fragments use, but that would only move the cast, not remove it.

Edge cases are few. Inference works the same for fields like startStationView and timeView as for locals. If an id ever pointed to a different widget class, the failure would still be a ClassCastException at the assignment, just as it is now, so nothing about runtime checks changes. The hints, setText calls, setImageResource calls and listener wiring (StartCityClickListener, ArriveAirportClickListener, DateSelectListener, StationsClickListener) keep the same order and arguments. The guarded logic around startCity, the arrive airport and params.departDate is untouched.

The same cleanup should go into the sibling fragments: AirportBusDepartureFragment and the other AirportBusDestinationFragment variant that uses bt_school_bus_sure. There the pattern is often ((LinearLayout) mRootView.findViewById(...)).setOnClickListener(...). setOnClickListener and setVisibility are defined on View, so the cast and its parentheses can go entirely. Their typed field assignments lose the cast the same way. After the edit, the LinearLayout import may no longer be used in those files, so I should probably check whether it becomes unused. In this file, the LinearLayout locals keep it in use. The compile SDK has to be one where findViewById is generic; it probably is, given the target, but I should confirm in the build configuration.

This is a pure refactor, so a test should pin down that nothing changes. The fragment should inflate and show the same hints and titles. Clicking ll_start_station, ll_arrive_station and ll_set_time should reach the same listeners. tv_date_warning should start out GONE. A fragment scenario or instrumentation test asserting these, together with a lint run showing the redundant-cast warnings are gone, would be enough.